The per-activity lookup that news screens use to inject their dependencies is named ActivityRouterProvider. It is misleading: it does far more than supply a router. It injects presenters, interactors, stores and the digest injector. The accessor should carry a name that says it provides the news component, so readers and future contributors understand what the fragments and activities actually depend on. Injection behaviour must stay exactly the same.

Today DigestFragment, in onCreate, reads its arguments and then calls ActivityRouterProvider.get on the activity. It injects itself before super.onCreate, so the lateinit @InjectPresenter presenter is filled before Moxy needs it. The KDoc on that field names the same provider. Other screens reach it through get, from and the indexing operator. Those are the pager fragments, history, gallery, photo and details fragments, and the stories and video activities, which read digestInjector from it. The name suggests routing only, yet the object clearly acts as the news dependency graph. I want to rename the type to NewsComponentProvider rather than add a second alias, because two names for one thing would keep the confusion alive.

The rename is purely mechanical. I keep the same call form at each site, so get stays get, from stays from and indexing stays indexing. I keep the activity?.let null handling and the inject-before-super.onCreate ordering. I also update the import, which moves to its alphabetical slot, and the doc comment. The provider's own declaration and any remaining references in files I haven't touched still need a look so nothing is left on the old name. There is no new behaviour to test. Compilation plus the existing fragment creation tests should pin down that injection still happens before the presenter is created.